AuthComponentImpl keeps its AuthService provider in a field typed with an unclear name, f.a.a_2. It also wraps the factory through c.a.a_2.a. Both are hard to read and don't match how the other components now refer to Dagger and javax.inject types. It should use the standard provider and caching types so the wiring is readable and consistent.

Right now authServiceProvider is declared as f.a.a_2<AuthService>. In initialize, the builder is ignored and the field is set to c.a.a_2.a(AuthServiceFactory.getInstance()). AuthServiceFactory is being moved to implement dagger.internal.Factory. NetworkComponent, RawReaderComponent and ResourceComponent are switching to javax.inject.Provider fields wrapped with DoubleCheck.provider. So this file is the odd one out. I'll type the field as Provider<AuthService> and wrap the shared factory instance with DoubleCheck.provider, importing both. That way AuthService is created once per component and then reused, which is probably what c.a.a_2.a did, and the behaviour stays the same. I'd rather not reach for an unclear helper or keep a separate local wrapper.

The builder still has no configuration, so initialize stays free of null checks. I still need to check that the remaining references to the old a_2 and c_2 names in other files are converted. A test should build the component twice. Within one component, repeated access should return the same AuthService. A null from AuthModule.provideAuthService should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.